The shared UI widget classes were renamed across the project (the list/grid view, option button, event callback types and several of their fields and methods), and other screens already use the new names. PlayScreen2 still refers to the old type, field and method names, so it no longer builds against the current UI classes. It should be brought in line with the renamed API so the project compiles again, with no change in behaviour: cell selection, drawing the inventory grid, centring the overlay, refreshing panels, and saving the chosen level must all work exactly as before.

PlayScreen2 talks to the UI layer in several places. It keeps a two-element array of MenuItem mode buttons. Its selectCell takes a ListView and clears every panel before marking one cell. It reads levelSelector.model.selected both when building the item list and when persisting the level choice in handleEvent with ConfigStore setByte(7, ...). handleEvent receives a Widget2 source. When painting, it walks panels[1] by rows and columns and places cells at multiples of cellSize. It centres the overlay on panels[0] using cellSize / 2 and calls refresh() on each panel during tick. Those names no longer exist on the shared classes, so the file fails to compile.

Other screens give me the mapping. ItemScreen, TradeWindow2 and CityScreen now take a Slider in selectCell, and the option button type is OptionButton. The event source type in the handleEvent override becomes Callback. On the grid, the row bound is now itemCount, the column bound cellHeight, and the cell pitch itemSize. The selector model's value is now count, and the per-panel refresh is update(). Some of the new names read oddly. cellHeight holding a column count and count holding a selected index are unclear to me. Still, they are the members that now carry those roles, and I'm matching what the renamed classes expose, not reinterpreting them. I won't add wrappers or aliases that keep the old names alive. The other screens have moved over outright, and a second naming layer would only hide the inconsistency.

The one place I need to be careful is the paint loop. The inventory index is row * width + column, and the inner loop bound and the multiplier must be the same field. Otherwise the drawn item and the cellIndex selection drift apart. So cellHeight has to replace columns in both spots together, and itemSize has to replace cellSize in both the x and y offsets. The same applies to the overlay centring on panels[0]. The level value has to change in both places it is read, the list filter and the persisted byte. Otherwise the restored choice and the applied limit could disagree.

The other usages of these classes across the project probably need the same treatment. That includes the constructor that restores byte 7 and anywhere panels are created or modeButtons are filled. I'll check every remaining reference once the renames are in.

For verification, the main check is that the project builds. Beyond that, a test should confirm a few things. Each inventory slot is drawn at its row-major position and highlights when its index is selected. Selecting a cell in one panel clears the other. The level chosen via event 2000 is written to config slot 7 and read back on the next construction. It should also confirm that the mode flag still selects defensive items for any mode other than 0.